Offers screen cannot open the "add product to list" sheet in a way that compiles against the current Navigation library. Its directions class uses old getter methods and has an empty companion, so callers can't build the navigation action. Offers should open the sheet with the product id like other screens.

Right now OffersFragmentDirections declares ActionOffersFragmentToAddProductToListSheet with getActionId() and getArguments() functions. NavDirections in the Navigation version we build against exposes actionId and arguments as properties, so those overrides no longer match. The companion object is also empty, so a fragment has no factory to call and would have to construct the data class itself, unlike the other directions classes we are updating alongside (search results, product group details, cart), which all gain companion factories returning NavDirections.

I'll turn actionId into an override val and arguments into a getter property that builds a fresh Bundle each time, keeping the "product_id" key and its comment. That key still has to match the argument name on the sheet's destination. Then I'll add actionOffersFragmentToAddProductToListSheet(productId) to the companion. Call sites in the offers fragment probably need a look. A test should check the action id and that the bundle's "product_id" equals the passed value.